The interface list handler still reads its configuration through the old config-package handler API, while the other section handlers now use the xml-package one. It should move over too, so that the interfaces section, including its tracing setting, still loads and still fires one change event.

InterfaceNodeHandler extends config.AttributeHandler. It wraps its tracing child in a ValueAttributeHandler around TracingValueHandler. It hooks end() to call interfaceList.fireInterfacesChanged() once all children are read. Sibling handlers such as ModbusServerHandler, MibModuleSettingsHandler and TrapDefinitionConfigHandler now extend xml.AttributeHandler. There the terminal hook is finish(String), and plain text goes through xml.StringHandler, which with no word list passes the text straight to its ValueHandler. This class has to follow, or it no longer fits the parser the others use.

So I switch the imports to xml.AttributeHandler and xml.StringHandler and build the tracing child as a StringHandler around TracingValueHandler. I replace end() with finish(String value) and keep the single fireInterfacesChanged call. Unlike the siblings, I don't reject non-empty text here, because that would change behaviour. I still need to check that TracingValueHandler implements xml.ValueHandler, and that ModbusConnection.createConnection returns an xml.AttributeHandler. A test should load an interfaces section with tracing plus interfaces and expect exactly one change event.